The VIP page tests do not check two payment behaviours. When a user cancels a Huifu payment, the test only asserts that the failure screen opens, not what it shows. Nothing checks that the server can hide Huifu WeChat Pay while Alipay remains. Both need test coverage: the failure screen should show the amount and order number, and hiding WeChat should leave Alipay selected.

The cancel test in VipPageTest currently pulls the next started activity from the shadow application and only compares its class name to HuifuPayFailActivity. That proves navigation and nothing about content. A broken or empty failure screen would still pass. Instead, I'll take that same started intent and build the activity with Robolectric.buildActivity(...).setup(). Then I can read the decor view's texts and require "¥68.00" and "订单号：" followed by the outTradeNo of the single recorded order. Building from the real intent matters, because the screen probably reads amount and order number from its extras. I'll keep the orders assertion ahead of consuming the intent and reuse server.orders()[0] so the expected number matches what the server stored. That needs the Robolectric import.

The second test sets server.data["huifuClientShow"] to 1 and opens the VIP page with Alipay installed. After idling, it checks that the "微信支付" row's parent is GONE and that vipPage(a).viewModel.selectedPayChannel is PayChannel.ALIPAY. Checking the selection matters too, because a hidden WeChat row that stayed selected would be a real fault. I'm assuming the page code already honours this flag. If these tests fail, that code still needs a look.